The Kotlin Compose screen file imports several symbols it no longer uses: two gesture detectors, the status bar padding modifier and the snackbar host composable. These produce unused-import warnings and clutter the header. The imports should be tidied so the file compiles cleanly without them.

The file's imports still bring in detectDragGestures, detectTapGestures, statusBarsPadding and SnackbarHost. The body probably no longer references any of them, likely because the drag and tap handling now goes through detectTransformGestures and because the screen no longer places its own snackbar host or status bar inset. Other imports stay as they are: detectTransformGestures, navigationBarsPadding and SnackbarHostState all remain, so I must not remove those by accident. SnackbarHostState staying while SnackbarHost goes suggests the state is still created or passed somewhere while the host lives elsewhere. That needs a quick check, not an assumption.

I am only deleting the unused imports, not rewriting any composables, so runtime behaviour is unaffected. Before removing each one I still need to search the file for every use, including qualified references, because removing an import that is still used breaks the build. The build itself is the real test. Ideally it compiles with no new errors and without these unused-import warnings.